The Robolectric test classes, OrdersTest among them, have class comments and section dividers that begin with "Issue N" and "job N". These refer to planning numbers that mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay accurate and readable without that outside numbering.

OrdersTest's class Javadoc opens with "Issue 15:". Its two section dividers read "job 17: order and pay" and "job 18: my orders". The same pattern appears in the sibling test classes, such as SellerTest, PostsTest, PlacesTest and RedPacketTest. Those numbers point to some external task list. They don't help anyone read the tests, and they go stale or misleading once that list stops being the reference. The wording after the prefix already says what each part covers, so I'll drop the prefix and keep the descriptions.

Where a number opens a sentence, as in some of PlacesTest's and RedPacketTest's method Javadocs, I'll rephrase so the sentence still reads well. In RedPacketTest the parenthetical about 广州市 moves to the end. Test names, bodies and assertions stay untouched, so behaviour doesn't change and no new test is needed. The suite only needs to compile and run as before. I'll also search the rest of the tests for leftover "Issue" or "job" markers.